CacheClearTask clears the image disk cache through calls with unclear names, and its comment names an unclear fragment method. The fragments now use standard lifecycle names, so this task should read plainly as clearing Glide's disk cache. It should keep its current behaviour.

Right now run() calls f.d.a.c_2.b(fragment.e()).a(), then sleeps 100 ms, and only logs an InterruptedException. The fragments are moving to standard names: e() becomes getActivity(), and x() becomes onDestroy(). So this task should call Glide.get(fragment.getActivity()).clearDiskCache() and import Glide. The class comment should say it starts from onDestroy(). Glide's disk clear has to run off the main thread, which is probably why it already sits on its own thread. The fragment's clearMemory() call runs at the same time on the calling thread.

AssetCacheClearer and BackgroundCacheClearer are nearly identical runnables and need the same edit, so all three stay consistent. getActivity() can return null if the thread runs after the fragment detaches; that still needs a look. A test should check that running the task clears the disk cache for the fragment's activity, and that an interrupt during the sleep is swallowed rather than rethrown.